The sprite animation class has a method called setOffset that does not set an offset. It sets the base screen position, and getX and getY add a separate offset on top of it. Its own doc comment has to warn about this. Every caller in the menus, fight scene, actors, player and intro uses it to place a sprite on screen, so the name misleads anyone reading or writing positioning code. The method should be renamed so its name says it sets the base position, and every caller should be updated. Behaviour must not change.

Today SpriteAnimation exposes setOffset(int x, int y), which assigns its arguments straight to the x and y fields. The doc comment says this is the base position, not the offset that getX and getY add to it. So the class has two ideas, a base position and an offset, and the method named after the second one writes the first. In this file, SaveMenu calls it to anchor menuAnim0, menuAnim1, menuAnim2 and headerAnim, for example at 120,160 and 120,60. In the save slot loops it places menuAnim0 at 120, 60 + panelIndex * 56 for each panel before rendering. All of these are base positions on screen.

The problem is only the name. Anyone reading code such as FightScene's shake handling, which passes unit.x + values[0], could easily think those values go into the animation's offset rather than its base position. They don't, and that kind of confusion leads to someone later adding the offset twice. The doc comment exists only to warn about the mismatch, which shows the name is wrong.

I'll rename the method to setPosition and rewrite the doc comment to say plainly that it sets the base position that getX and getY add the offset to. I considered keeping setOffset as a deprecated alias that forwards to the new method. But every caller is inside this project and compiles together, so an alias would only leave the misleading name available. I also considered leaving the method alone and renaming the fields, but the fields are already correct in meaning; only the method name is wrong. A straight rename with no change to the body is the smallest change that removes the confusion.

The rename reaches well beyond SaveMenu. Besides the constructor-time setup and the per-panel and drawMenuText or shop rendering calls here, callers include BattleUnit.beginAction, FightMenu, IntroScene, GameState's sprite grid setup, Animation, Player's walking and drawing code, Actor's sprite creation, updateEffect and draw, and several spots in FightScene. I need to search the whole project for setOffset. Any other class with a method of that name that really does set an offset, perhaps on the renderer, must stay untouched, so I'll check the receiver type at each hit instead of replacing text blindly.

No edge cases change, because every argument expression stays exactly as it is. The panel arithmetic, the values[2] term added for units not on side 0, and the view-scroll subtraction in Actor and Player all pass through unchanged. The one risk is reflection or string-based lookups of the method name. That is unlikely in this code, but it is worth a quick check.

A test should confirm that setPosition sets the base position: after calling it with some x and y, getX and getY should return those values plus whatever offset the animation currently has. Ideally it also checks that the offset itself is untouched. A build-level check that no SpriteAnimation.setOffset references remain is enough to catch missed callers. Rendering of the save menu panels and fight units should look identical before and after.